The GUI test classes for the migration wizard each carry their own copies of the same helpers. Several of them dispose every window in teardown, click a dialog's button and wait for it to close, wait for the status dialog to finish and then close it, read a label's or text field's text, and pull the tool's private MigrationApp out by reflection. Each copy drifts a little from the others, and a new test has to copy them yet again. The wizard tests should use one common set of these steps, so the test classes stay short and behave the same way.

WizardFlowTest has private helpers today. text reads a JTextComponent by name, header casts the pageHeader component to JLabel, answer clicks a button on a dialog and waits until it is gone, and whenDone waits for MigrationStatus to show the MIGTOOL_CLOSE label on its close button and then answers it. Its tearDown loops over Window.getWindows() on the EDT and disposes each one. One test reaches into MigrationTool's m_migapp field by reflection. SelectConvertTest and PublishPageTest have their own versions of the same things: editSource, choose, app, pageId, a reflective field helper, and tree-walking code that picks documents. These all work, but they are copied from class to class.

I want to move these into GuiTestSupport, which already holds find, click, onEdt and waitForWindow. That shared class gains answer, closeStatus, disposeAll, editSource taking the repo folder, app(tool), and probably text, choose and pageId as well. I make them take the tool or the root container as an argument instead of reading a test's field. That is the reason SelectConvertTest's calls change to choose(tool, …), app(tool) and pageId(tool). A different approach would be a shared abstract base test class, but the tests already import GuiTestSupport statically. Plain static helpers fit that style and do not force one setup on every class.

closeStatus does more than whenDone did. Before it clicks close, it collects the lines of the statusLines JList and returns them. That lets other tests assert on the dialog's messages, and WizardFlowTest can simply ignore the result. It waits until the close button's text equals the MIGTOOL_CLOSE label, because before that point the button probably means something else, such as cancel. After clicking, it waits on that same window's isShowing. answer instead waited on the type, through isShowing(type). The difference matters if a second status dialog opens right away. For header, I read the text through a shared text helper on t.getContentPane(). That helper has to accept a JLabel as well as a JTextComponent, which needs checking when I write it. If it still cast only to JTextComponent, header would fail with a class cast.

The reflective app(tool) has to keep reading the m_migapp field of MigrationTool specifically, not the runtime class. If the tool were ever subclassed, getDeclaredField on the runtime class would miss the field. I need to check how the shared version looks it up. Once the local copies are gone, I also drop the imports they used: Field, JLabel and JTextComponent here, and similar imports in the other classes.

These are test-only changes, so the tests themselves are the check. The full wizard walk in WizardFlowTest must still move from step 1 through 4 using closeStatus. Converting must still produce the WID file through app(t). SelectConvertTest's status map and audit page checks must give the same results with the new signatures.